The view binding classes in the de.cyverix.app.databinding package look up child views through several in-house helpers. Some go through util.ViewBindings, others through util.ViewFinder or views.ViewFinder, and the call shapes differ: some take the id first and the root view second, and one uses a different method name. ActivityLoginBinding is one of the classes using the in-house util.ViewBindings. We want every binding class, ActivityLoginBinding included, to use the standard AndroidX view binding lookup. That gives one consistent dependency that matches how the platform expects bindings to be written, and the project stops relying on scattered custom utilities for something the library already provides.

In ActivityLoginBinding, bind() goes through a labeled missingId block. Before each lookup it sets id to the layout id, then calls ViewBindings.findChildViewById(id, rootView) from util.ViewBindings and casts the result to the field type. It does this for loginButton, loginDescription, loginDescriptionLink, loginLastName, loginRegistrationId, main_login, main_screen and progressBarHolder. A null result breaks out of the block, so id names the view that is missing. The class works, but it depends on a local helper whose argument order is id first.

The AndroidX class androidx.viewbinding.ViewBindings has the same simple name, but its findChildViewById takes the root view first and the id second. So swapping the import is not enough, because the old argument order would no longer fit the AndroidX method. Each call has to be rewritten as findChildViewById(rootView, id). I keep passing the local id variable rather than inlining R.id constants the way FragmentLoginBinding does. That keeps the diff small, and id is assigned just before each call, so the result is the same either way.

The missing-view behaviour stays as it is. The null checks, the break to missingId and the order of the lookups are untouched, so id still names the first view that could not be found. The casts also stay, which means a view of the wrong type under a matching id still throws ClassCastException rather than being reported as missing. The related classes get the same treatment: FragmentLoginBinding moves off util.ViewFinder, FragmentTrackingCountdownBinding moves off views.ViewFinder.find, and ActivityLoginRelayBinding and ActivityNewsBinding move off util.ViewBindings. The remaining binding classes probably need the same rewrite. Once nothing imports the old helpers, they can probably be removed, but that still needs a look. The build also needs the androidx.viewbinding dependency available, which I should confirm.

A test should inflate the login layout and check that bind() returns non-null views for every field. It should also bind a layout that lacks one of the ids and check that the failure names that id, so the argument order and the id bookkeeping are both covered.